CourseMyShareActivity, like several other screens, looks up its layout, view IDs, strings and dialog style through the AppResources indirection from the library module instead of the app's generated R class. This is inconsistent with how Android resources are normally referenced. It also makes it hard to tell whether a reference points at a real resource the app defines. The share list screen and its delete-confirmation dialog should reference the app's own resources directly, with exactly the same behaviour as today.

In onCreate, CourseMyShareActivity sets its content view from AppResources.LayoutRes.course_my_share_layout. It fetches title_tv, listView and tv_empty through AppResources.IdRes and sets the title text from AppResources.StringRes.my_share_book. The long-click handler builds a CourseShareDeleteDialog with AppResources.StyleRes.ScheduleExitDialog and looks up submit and cancel the same way. Each of these is a plain int used as a resource ID, so pointing them at R.layout, R.id, R.string and R.style with the same names keeps behaviour unchanged. That holds only if the app's R defines every one of these names, which I still need to confirm.

I'm applying the same mechanical substitution across activities rather than reworking AppResources or leaving it in place behind a wrapper. The other screens need this same pattern too, for example CourseChapterActivity, CourseNewActivity and ViewBitmapActivity. ViewBitmapActivity swaps its cc.qualevex.library.AppResources import for cc.qualevex.falv.R. This file probably needs the same import swap; I still need to check its import block and package. The dialog wiring does not change: CourseMyShareDeleteClickListener still gets the entity, position, view and dialog, and CourseMyShareCancelListener still gets the dialog.

The main risk is a name that exists in AppResources but not in R, or that resolves to a different resource. Compiling catches a missing name, but not a mismatch. After this, I check whether anything still uses AppResources. A quick manual or instrumented check should confirm that the title shows the my_share_book string, that the empty view appears with no shares, and that a long press opens the styled dialog with working submit and cancel buttons.